The icon type in BTIconView is being replaced, and the My TV shortcut cards still pick their icons from the old IconDirection enum. Moving these cards to the replacement type keeps them compiling and consistent with the rest of the app. Every grid-menu, downloads and recordings shortcut should keep showing exactly the same icon as it does today.

Today setIconForType turns the tile into a CarouselConfig and declares a local BTIconView.IconDirection that starts as null. It then switches on the config. For GRIDMENUCAROUSEL it switches again on the shortcut type: WATCHING gets PLAY_CIRCLE_EMPTY, FAVOURITES gets FAVOURITE_EMPTY, PURCHASES gets TICKET and RENTALS gets RENTALS. DOWNLOADSMENU gets DOWNLOAD and RECORDINGS_MENU gets RECORD. Unknown values are logged and leave the local null. A null config skips the whole switch, so the icon setter receives null. The icon type is moving to a replacement enum inside BTIconView, and the setter and other callers move with it, so this local has to change type too.

The replacement enum keeps the same constant names, so I can retype the local and re-qualify each constant while the mapping and control flow stay as they are. I don't want to add a translation layer between the two enums, because that just keeps the old type alive. The null paths must still hand null to the setter, as they do now. Elsewhere, PackshotMenu's options, AssetCallToActionButton's label methods and PackshotView are also moving to the new type. PackshotView calls valueOf on a styled attribute string, so any layout attribute values probably still need a look to confirm they match the new constant names. A test should check that each config and subtype gives the expected icon, and that a null config or an unknown subtype gives null.